The host activity now exposes its room service as a Kotlin property, not through a `getRoomService()` method. Because of this, the course video view no longer compiles against it. It has to reach the service in the new way so that stall and slow-network reports keep reaching the room service.

In CourseVideo, two places reach the room service through `fragment.hostActivity?.getRoomService()`. The first is the buffering handler, which calls `reportVideoPause` when a stall lasts more than 50 ms. The second is the timer subscription, which calls `reportNetDelay` when the tick value is 2 and then shows the "network seems slow" toast. The host activity is probably changing so that the room service becomes a property, which would remove the explicit getter. If so, these call sites have to switch to property access, `hostActivity?.roomService`.

I keep the safe-call chain unchanged. The host activity or its service can still be null, and in that case the report is skipped exactly as it is today. The arguments, the 50 ms threshold and the fallbacks for data source and position all stay the same. I should check any other callers of the old getter in the project. A test should confirm that stalls above 50 ms and the tick-2 delay still reach the room service.